BaseActivity carries dead code that does nothing: a constructor whose only statement is a discarded Integer.valueOf(0), a log string built in the dialog path and never used, and a getApplicationContext() call whose result is ignored. The class should read clean with unchanged behaviour, so the real logic is easier to follow.

Right now the BaseActivity constructor exists only to call Integer.valueOf(0) and throw the result away. The dialog-showing code builds logMsg from application.getCurrentActivity() and never reads it. onCreate calls getApplicationContext() before super.onCreate and ignores the return value. None of these has an effect I depend on. Dropping the explicit constructor leaves Java's implicit no-arg one, which Android needs to instantiate the activity. Field initialisers such as pushReceiver still run. The getCurrentActivity() call inside the logMsg concatenation probably has no side effect, but I want to check that before removing it. The null check that follows still calls it anyway.

I am deleting these statements rather than wiring them into a logger, because nothing consumes them and the other screens are getting the same tidy-up of unused message strings. There is no behaviour to test beyond confirming that the activity still starts and that dialogs still appear or get dismissed as before.